When an offer has no picture, the bundled default image shows but the loading spinner keeps turning over it forever. Separately, the offer adapter's context is shared across all adapter instances, so an older list ends up using whichever context was set last. Both should behave per row and per adapter.

In OffrAdapter's bind, an offer whose image text is the literal "null" gets posto_default loaded from resources. Nothing hides holder.mProgress on that path, so the spinner stays visible indefinitely. The remote branch probably hides it through Picasso's callback, but that callback is never involved here. The fix is to set mProgress to GONE right after loading the drawable. Recycling also matters: a holder bound to a remote image may later show the spinner again, so the remote path still needs a look to confirm it resets visibility itself. The sibling adapters have the same no-image branch, so they need the same change.

The context field is static, so every OffrAdapter shares it and the most recently constructed adapter's context leaks into the others. I'm making it an instance field. The constructor already assigns it through this, so it needs no change. A test should bind a no-picture item and assert that the spinner is GONE.